The Presupuesto update adapter in app.finance.dao does not build against the Room and converter APIs the project uses. Its query method is not recognised as Room's override of EntityDeletionOrUpdateAdapter. It also imports a Converters class and calls a date method that do not match the project's date converter. Because of this the DAO layer cannot compile, and budget updates cannot run. The adapter should compile against the real Room base class and the project's existing Converters. It should produce the same UPDATE statement and bind the same values, including storing null dates as SQL NULL.

PresupuestoUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter and is marked @Override on a method called c() that returns the SQL for the selected kind. Kind 0 is the full UPDATE OR ABORT on Presupuesto with placeholders matched by bind(). Room's base class asks for createQuery(), so c() overrides nothing. The @Override annotation then makes this a compile error, and the abstract method stays unimplemented. Separately, the adapter imports app.finance.converters.Converters and calls toTimestamp. The project's converter is com.fentavo.expenless.Auxiliares.Converters, and its date-to-long method is dateToTimestamp, so those references do not resolve either.

The fix is to name the method createQuery(). I'll also drop final so it matches how the other adapters declare it. I'll switch the import to the project's Converters and route the three date fields through dateToTimestamp: presupuestoFechaCreacion, presupuestoFecha and presupuestoFechaActualizado. I could add a small shim class under the old package with a toTimestamp method, but that only hides the mismatch. It would also leave two converters that Room's type converter setup might disagree about. Pointing straight at the class the rest of the DAO package is moving to keeps one source of truth. FraseDeleteAdapter and the Reconocimiento insert and update adapters need the same treatment, so I'll apply the same renames there.

The binding logic itself stays as it is. Each nullable date is converted, and if the result is null, bindNull is called at positions 3, 5 and 11. Otherwise bindLong is used. Granularidad and Estado are still bound with bindLong without a null check. I'm assuming dateToTimestamp has the same contract as the old toTimestamp: null in gives null out, otherwise epoch millis. That still needs a look in Converters, because a different unit would silently corrupt stored dates. The nearby comments still mention Converters.toTimestamp, and they are probably worth refreshing.

A test should check that createQuery() for kind 0 returns the exact UPDATE string. It should also run bind() against a recording SupportSQLiteStatement and check that a row with null dates produces bindNull at 3, 5 and 11. A row with dates set should produce bindLong there with the values dateToTimestamp returns.